The test classes that need a mail server (ScheduleHostedTest, ScheduleCloudTest, ErrorMailTest) each repeat the same GreenMail setup: port 13025 on 127.0.0.1 and the "reports"/"secret" user. These values have to match the surefire settings and host.properties. They should be defined once so they cannot drift apart between tests.

Right now each @BeforeClass builds its own GreenMail from a ServerSetup on 13025 and 127.0.0.1, adds the reports user with password secret, and starts it. The same literals appear in three classes, and each copy has to agree with what the pom's surefire settings and the example host.properties name. If one copy changes and the others don't, mail tests fail in ways that are hard to trace. I'll move this into one small shared helper in the com.pelroza.reports test package. It builds, configures and starts the server, then returns the GreenMail instance so each class keeps its smtp field and its own teardown. I'm not moving it into HostedTestSupport or CloudTestSupport. The hosted and cloud tests both need it, and not every test using those supports wants an SMTP server.

The ServerSetup import goes away where it's no longer used. ErrorMailTest sits in the servlet subpackage, so it needs an explicit import of the helper. Behaviour should stay the same: same port, host, user and password, and the server is still started before the host or cloud support comes up. The existing mail assertions in these tests already cover the setup, so a rerun of the three classes should be enough to confirm it.